In DwgjjjcqkdyActivity, when a request fails with anything other than a connection failure or a timeout, the progress indicator stays on screen and the user gets no message. Any other failure should also close the progress indicator and tell the user the data is wrong and to go back and re-enter the screen.

Right now onError matches the error by its toString text. A "ConnectException" dismisses mprogressHUD and shows a network-settings toast. A "SocketTimeoutException" dismisses it and shows a server-timeout toast. Every other error, such as a parse failure or an HTTP error, skips both branches, so the HUD keeps spinning and the screen looks frozen. After that, super.onError runs in every case.

I'll add a final else that dismisses mprogressHUD and toasts "数据有误,请返回上一界面后重新进入". I'm keeping the string matching rather than switching to instanceof checks, since the existing branches already work that way and this fix only needs to cover the gap. The two specific messages stay unchanged. I'm also keeping the super.onError call after the branches. A test should feed an error that is neither of the two kinds and check that the HUD is dismissed and the general toast appears. It should also confirm the two specific cases still show their own messages.